The preferences flow that holds the customer's stored originalId is exposed as `deviceId`. That name suggests a device identifier, yet the value is sent to the backend as the device's originalId. Readers and test authors misread it, so the name should say what the value is.

Today PreferencesRepository exposes `deviceId`, which is backed by OriginalIdFlow, and its own doc comment calls it the stored originalId. TokenRefreshLambda reads it into a local called `deviceId`. ChatRepository.updateDeviceToken takes a `deviceId` parameter and puts it into the request's `originalId` field. The request also has a separate `deviceIdentifier` field, which is set to null. So the name is misleading: "device id" sounds like that identifier field, but the value is the customer's originalId. I'll rename the property, the parameter and the local to `originalId` so the name matches the request field and the comment. I'm not adding an alias, because keeping both names would leave the confusion in place.

Behaviour stays the same. updateDeviceToken still returns early when the customer isn't initialized. The customer-device test has to switch to `prefs.originalId`. It should still check that "orig-1" is stored before login and that updating the customer with a null originalId clears it. Other callers of `deviceId` probably exist and still need a search.